The JSON adapters don't share one base type. This one extends a class called `ykf` and overrides `a()` and `f()`. Others extend `JsonValueAdapter` or `TypeAdapterBase`. Reading any adapter means first working out which base it uses and what its single-letter methods mean. Even this file's own doc comment points readers at `a()`.

I want every adapter, including the price-format one, to extend the same clearly named base type, with reading and writing methods whose names say what they do. Parsing and serialising must behave exactly as they do today.

`PriceFormatJsonAdapter` currently extends `ykf<PriceFormat>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialise. It holds two delegate adapters typed as `ykf`: `stringAdapter`, which serves currency, decimalDelimiter and groupingSeparator, and `currencyPositionAdapter`. It gets both from `moshi.b`. Inside the `when` on `reader.m0(options)`, each branch calls `.a(reader)` on the right delegate. The write path calls `.f(writer, …)` in a fixed key order. Nothing in that logic is wrong. The problem is only that `ykf`, `a` and `f` tell a reader nothing. The class comment even says "before a() returns null", which only makes sense once you already know what `a` is.

The wider issue is that the same concept has several names across the adapters: `ykf` here, `JsonValueAdapter` in the flash-sale adapter, and `TypeAdapterBase` in the alert, store, pre-auth and leaflet adapters. The others already use `read` as their override name. So I'm settling on one base type, `TypeAdapter`, with `read` and `write`, and moving every adapter onto it in the same pass.

I could add type aliases so that `ykf`, `JsonValueAdapter` and `TypeAdapterBase` all point at one class. That would keep this file compiling without edits. But the cryptic name would stay on screen, and the confusion is the thing I'm trying to remove. A real rename is the better fix.

Because these are `override fun` declarations, the method names here must match the base exactly. Renaming the base's methods to `read` and `write` without updating this file would break compilation rather than fail quietly. That helps, since the compiler will flag any adapter I miss. The same applies to the delegate calls: `stringAdapter.a(reader)` appears in three branches and `currencyPositionAdapter.a(reader)` in one, and all of them have to become `read`. The four `.f(writer, …)` calls in the write path become `write`.

I'll also update the class comment so it names `read()`. Everything else stays as it is:
- the `options` list and the 0–3 branch mapping;
- the `kr6.z` accumulation into `missingProperties`;
- treating a null currency position as a missing field;
- the `ByteTaggedAdapter.throwNullValueError()` guard on a null value.

The `dnf`, `aof`, `wve`, `kr6` and `zri` types keep their names. `zri.b` presumably already returns the renamed base type, since the fields are now declared with it, but I should confirm its declared return type matches.

Beyond this file, the base class itself has to be renamed, along with its abstract method names. Any convenience methods on it that are built on `a`/`f` probably need the same treatment. Every other subclass and every direct caller of `.a(...)` or `.f(...)` on an adapter also needs updating. Text search won't find those reliably with names this short, so I'll lean on compile errors.

The tests should pin down behaviour, not names:
- A full object round-trips through `read` and `write`.
- Output keys come out in the order currency, currencyPosition, decimalDelimiter, groupingSeparator, whatever the input order.
- Input missing several fields, or holding nulls in them, reports all of them together rather than only the first.
- A null currencyPosition is reported the same way as an absent one.
- Writing a null value still goes through the null-value error.

If the existing adapter tests still pass unchanged, apart from the method names they call, the rename has stayed purely cosmetic.